Sharing a dua from a group's list doesn't work: the share action can't reach the fragment that owns the list, so it can't read the group title or the hosting activity. Sharing should send the group title, dua text, title and reference, plus the app name.

ShareDuaListener casts its adapter to DuaItemFragmentAdapter and reads a field named this$0, which is unclear. Neither resolves. DuaItemFragment hands the RecyclerView an empty anonymous subclass of DuaItemListAdapter, and DuaItemFragmentAdapter does not exist yet. I'll add it as a named subclass that takes the fragment in its constructor and keeps it in a public final field, fragment. DuaItemFragment will construct it with this, and the listener will read adapter.fragment. That is better than walking through an odd outer-instance field, and the cast then holds whenever the listener belongs to this list. Listeners on other adapters would still fail the cast, which the existing comment already assumes.

The group model's fields are probably becoming title and translation in place of arabicTitle and englishTitle, and the fragment's field is being renamed from duaGroup to group. So the shared text will use group.translation, and DuaTitleAdapter has to follow the same names. Its navigation should also reach the activity through loaderAdapter.loader.fragment rather than the unclear this$ chain, which still needs a look. A test should check that the shared text begins with the group's translation, follows with the dua's text, title and reference, and ends with "via @" and the app name.